CarouselCoinSummary still takes the framework's old JsonObject type in its constructor. The JSON-backed model classes around it are moving to the framework's current JSON object type. It should accept the same type as its siblings, so callers can hand it the objects they now build, and so the package compiles consistently against one JSON type.

Right now CarouselCoinSummary imports com.cyderix.zaframework.json.JsonObject and passes it straight to the MutatableZObject super constructor. The sibling classes now use com.cyderix.zaframework.c.JsonObject2: GCMUser, CarouselListItem, CarouselSummary, PurchaseGroup and the Kotlin PurchaseConfirmationItemInfo. CarouselSummary also now extends MutatableZObject. So CarouselCoinSummary is probably the odd one out, and it probably no longer lines up with what the base class expects. The name JsonObject2 is unclear, but it is the type the rest of the package is using. The fix is only to swap the import and the constructor parameter type.

I'm not adding an overload for the old type, because keeping both types alive would go against the point of the migration. Whether MutatableZObject's constructor takes JsonObject2 still needs a look, and so do the places that create CarouselCoinSummary. Any getter bodies that use jsonObject should keep working if JsonObject2 offers the same accessors, which I should confirm. A test should build the class from a JsonObject2 and check that the existing getters, such as the earnable actions value, return the same results as before.